The grid key selector in the TV compose UI wraps item spans through a helper named `U_2.a` from package `B2`. The name says nothing about its purpose, which makes the span-wrapping cases hard to read and maintain. The helper should be reachable under a descriptive package and method name, with identical runtime behaviour.

Today `ItemKeySelector` handles two span cases, case 1 and case 3. Each casts `obj` to `TvLazyGridItemSpanScope`, computes `itemKey`, and passes the result through `U_2.a`. The existing comment explains the reason: the grid has to receive its own span type rather than a raw long. The problem is only naming. `B2.U_2` and `a` don't tell a reader that this boxes a span value. I want the helper exposed as `GridItemSpans.box` in package `grid`, and I'll update the import and both call sites to match. I'm renaming rather than inlining the wrapping at each site because two cases share it and the helper probably has other callers. Keeping a single entry point keeps the boxing logic in one place.

The other cases stay as they are. Those are the id key, the `Pair` of key and value for `VideoHistory`, and the channel case. The helper itself must move or be renamed elsewhere, and any other callers of `U_2.a` still need a look so they compile against the new name. A test should pin down that cases 1 and 3 still return the boxed span type and never a raw long. It should also check that the result is equal to what the old helper produced.